Buying anything in the app fails right away. Every purchase attempt reports an error before the store is even contacted, and the paywall shows no prices: the formatted price and currency are empty and the amount is zero for every product. Users cannot subscribe or buy, and the UI has nothing real to display. Purchases should open the store's own purchase flow for the chosen product, including subscriptions, and should report an error only when that is not possible. Prices, amounts and currencies should come from the store once it answers, and the UI should be told when they arrive so it can refresh.

Right now `IAPManager.purchase` calls `listener?.onPurchaseResult` with `PurchaseResult.ERROR` without doing anything else. `getPrice`, `getPriceAmount` and `getSkuCurrency` return "", 0L and "" as constants. When `onBillingSetupFinished` reports OK, it only calls `refreshStatus()`. The store is never asked about any product, so the manager has no details to show a price from and nothing to launch a purchase flow with. Google Play Billing needs a `ProductDetails` object before `launchBillingFlow` will run, so the missing query is the root cause of both problems.

My plan is to add one private helper that asks for details of a list of product ids and stores the answers in a map keyed by product id. The ids do not say whether a product is an in-app item or a subscription, so the helper queries the ids as `INAPP` and again as `SUBS`, gathers whatever comes back OK, and calls its callback once, after both answers are in. Those callbacks may arrive on a billing thread. So I guard the shared result list and the countdown with a lock on that list, and take a separate lock on the details map, the same way `owned` is already guarded. A failed response for one type still counts down, so the callback always fires once.

After setup succeeds, I query every distinct `productId` in `SubscriptionManager.skuConfigs` and then notify the listener through a new `onProductDetailsStatus` callback. That method has to be added to `IAPListener` and implemented wherever the listener is set. I still need to check which screens should re-read prices when it fires.

For `purchase`, the manager could simply read from the cached map. But a user can tap before the first query comes back, and the cache could be missing that product. So the purchase queries that single id again, which also refreshes the cache. If the activity is null or the client is missing or not ready, it reports ERROR at once. Otherwise it takes the returned product, uses the first subscription offer's token if there is one (subscriptions require an offer token), and launches the flow. Any outcome other than an OK launch, including a product the store does not return, becomes ERROR. When the launch succeeds, the real result comes through the existing purchases listener and `onPurchased`, as it does today, so that path stays as it is.

The price getters read from the cached details. For an in-app product they use the one-time offer. For a subscription they use the first pricing phase of the first offer, and they keep the old empty or zero values until the store has answered, so callers see nothing new before then. I still need to check whether any caller treats an empty price or a zero amount as "unavailable" and whether that holds once real values show up.

Tests should cover these cases. The getters return "", 0 and "" before any details arrive and the store's values afterward. `purchase` with a null activity or a client that is not ready reports ERROR exactly once. A product the store does not know about reports ERROR. The details callback fires exactly once, even when one of the two type queries fails. A subscription launch carries an offer token.